The B16 dispatch-limit test only covers the insufficient-balance path for a worker who has no funds record at all. It never checks the more common case where the worker has a balance that is simply less than the 100元 limit. The test should cover that case so that a partial balance is also rejected with the insufficient-balance toast, and the limit stays in place.

Right now b16_liftDispatchLimit pays the 100元 limit while the server holds no funds entry for worker 10009. It asserts the "账户余额不足，请先充值" toast. Only after that does it build a fresh JsonObject with usable_amount "150" and add it to the "funds" data before paying again. So the failure path only proves that a missing record is treated as no money. It says nothing about how the amount is compared against the price. A check that only looks for the record's presence would still pass this test.

I'll fetch the worker's funds record with the base class's record helper before the first payment and set usable_amount to "99.00", just under the price. The helper probably returns the seeded row for workerId 10009, which is worth confirming. The test still expects the same toast and one remaining dispatch limit. Then I overwrite the same object's usable_amount with "150" rather than adding a second row, so there's never a duplicate for that worker. The second payment should show "已支付100元，派单限制已解除" and leave dispatchLimits empty. I also update the doc comment to say "too little" instead of "none".